Tab selection and frame selection on the tabbed desktop can get out of step. When frames are selected, closed and reopened in quick succession, or tabs are switched rapidly, a late reaction to an old selection can re-select a tab or bring forward a frame that is no longer the current one. The tab strip and the desktop should always agree on the currently selected frame.

Right now two listeners in MDesktopTabbedPane defer their work with invokeLater. When a frame's selected property turns true, a later runnable looks up the frame's tab index and calls setSelectedIndex. When the tab selection changes to a visible frame, a later runnable calls showInternalFrame for that frame. Both runnables act on what was true when the event fired, not on what is true when they run. If another selection happens in between, the stale runnable undoes it, and the two listeners can then bounce the selection between tabs and frames. This gets more likely now that closed frames are reopened with setClosed(false) in every mode, not only tabbed mode, because reopening probably fires a burst of selection events.

I want to keep the deferral, since it is there so each side finishes its own change first. So inside each runnable I re-check the current state. The frame listener only selects the tab if frame.isSelected() still holds. The tab listener reads getSelectedIndex(), skips -1 (no tab selected, for example after the last tab closes), and only shows the frame if getFrameFromIndex(index) is still the same frame. A test should select frames and tabs in fast succession, including closing and reopening a frame, then flush the event queue and check that the selected tab matches the selected frame.